The method that places the Facebook ad-options icon in the ClickAd native ad is hard to read because of its local names. The view parameter is called `container`, which is easy to confuse with the `mContainer` field the icon is actually added to. The layout params are held in `tmpParams`, and the display density is held in `scale`. I'd like these names to say what the values are, so the method is easier to follow and maintain. Its behaviour must stay exactly the same.

Right now `prepareFacebookAdChoiceView` takes a `View` called `container` and uses it only to get a `Context` for building the `AdOptionsView`. The view is then added to `mContainer`, a different object, so the parameter name suggests the wrong thing. The local `tmpParams` ends up as either a new wrap-content `FrameLayout.LayoutParams` with right|top gravity or the caller's `params`. In both cases it is the layout for the options view, not a temporary value. `scale` holds `getDisplayMetrics().density` and feeds the px-to-dp conversion that the comment spells out.

I'm renaming the parameter to `adView`, `tmpParams` to `adOptionsParams`, and `scale` to `density`. I'm leaving the structure alone. I could collapse the if/else into a ternary or move the default-params creation into a helper, but that would change more than the naming problem requires. It would also make the change harder to check as behaviour-neutral. The logic stays as it is: the null check on `params`, the `height > 0` guard, the `+ 0.5f` rounding and the `addView` call. So does the existing comment that `mContainer` must already exist.

The parameter is private to the method, so callers don't need to change. The rename only touches the method body. Tests should pin down unchanged behaviour. With null params the icon gets wrap-content at right|top. With supplied params the same object is used and the icon size is rounded to the nearest dp, for example 60 px at density 3 gives 20 dp. With a height of 0 or less, the icon size is not set.